The public image helpers in this UI utility class take parameters named bitmap, bitmap2, f, i, i2, i3 and str. Callers cannot tell which bitmap is the frame and which is the cover in the album-art composer. They also cannot tell which int is the corner radius and which are the output dimensions, or what the float and string stand for. That makes wrong argument order easy and review hard. Give these parameters meaningful names so the signatures document themselves. Nothing about drawing behaviour, types, parameter order or return values should change.

The class holds a handful of static helpers: createAlbumBmp, createRoundBmp, createShadowBmp, generateUserAvator and squareBitmap2Circular. All of them take positional parameters with meaningless names. In createAlbumBmp, null is returned when the second bitmap is null, and the second alone when the first is null. Otherwise the second bitmap is scaled, clipped to a circle of diameter width times the float, and drawn. After the scaling is inverted, the first bitmap is drawn over it at its own size. So the first is a frame or overlay, the second is the cover image, and the float is the fraction of the frame width the cover circle takes. I'll call them frame, cover and coverRatio. The int derived from it, width times ratio plus 3, is the target cover size, so coverSize fits.

In createRoundBmp, the first int is used only as both corner radii in drawRoundRect. The second and third set the output bitmap's width and height, so they become radius, targetWidth and targetHeight. createShadowBmp passes its int straight into a ColorDrawable, so it is a color. generateUserAvator builds a File from its string and decodes it with BitmapFactory.decodeFile, so it is a path. squareBitmap2Circular uses its two ints as the created bitmap's width and height and as the rect bounds, so width and height.

The problem is only readability and how easy the helpers are to misuse. Two Bitmap parameters and three ints in a row cannot be told apart at the call site. The same goes for a nameless float, and the signatures say nothing. I'm renaming parameters and one local. I'm not adding wrapper types or builder objects, even though the swap risk between frame and cover might suggest it. That would change the public signatures and force every caller to change. A rename of parameters keeps Java source and binary compatibility, because parameter names are not part of the method descriptor. I also leave the other locals alone, such as f2, f3, f4, width2 and createBitmap, to keep the change narrow. They are internal and don't affect callers. I keep the existing comment about undoing the scaling too.

I have to be careful with name clashes. In squareBitmap2Circular, naming parameters width and height is fine, because that method has no locals with those names. In createRoundBmp, locals called width and height already exist from bitmap.getWidth() and getHeight(). That is why the output size there must be targetWidth and targetHeight rather than width and height. In createAlbumBmp, frame, cover and coverSize don't collide with width, height, width2 or height2. Every use has to be renamed consistently. That covers the drawCircle radius in createAlbumBmp and both drawBitmap calls. In createRoundBmp it covers the comparison width times targetHeight against targetWidth times height, the scale and offset expressions, and the RectF and radii. Missing one would either fail to compile or, where a name shadows another, quietly pick the wrong value.

Nothing else should need to change, since callers pass arguments by position. The method names stay as they are, including the spelling of generateUserAvator, because renaming a method would break callers.

A test should pin down that the output is unchanged. For createRoundBmp, the output dimensions should equal targetWidth and targetHeight, and the corners should be transparent. For createAlbumBmp, a null frame should return the cover wrapped as a drawable, and a null cover should return null. squareBitmap2Circular should still produce a bitmap of the requested size. These checks probably need Robolectric or an instrumented run, because of Canvas and Bitmap.